The market stylesheet gives no styles for form fields. Text fields and select fields therefore cannot draw their text, hint, padding and resting, focused or error backgrounds from the design tokens. The stylesheet should provide ready-made styles for both kinds of field so that fields look consistent with the design system.

Today the stylesheet holds the named colours and some component styles, such as `buttonGroupStyle`, which is a getter that passes `headerStyle.buttonGroupStyle` through. Nothing in it covers fields. The new field view refs need a `MarketFieldBaseStyle` for each field kind, so I will group the text-field and select-field styles in one small data class on the stylesheet. That gives callers a single place to find them, and more field kinds can be added later. Both are built by mapping functions from `colorTokens` and `dimenTokens`. `mapSelectFieldStyle` exists in the mappings package. `mapTextFieldStyle` still needs a look to confirm it exists with the same signature.

I will compute the group lazily rather than with a plain getter. A getter would rebuild many nested styles on every access, while lazy builds them once per stylesheet. Lazy also means the tokens are read only after construction has finished. Tests should check three things: repeated access returns the same instance, both styles carry the same base field style, and the select field's expand icon colours come from the field input tokens.